The local variable that holds the progress overlay's visibility is named differently in each binding class. In the audio screen, isLoadingViewGONE names only one branch of the expression. I want one name that states the whole expression, so readers are not misled. Behaviour must not change.

In the audio binding, executeBindings reads isLoading when dirtyFlags & 0xc is set. It then computes isLoadingGetValue ? View.GONE : View.VISIBLE into isLoadingViewGONE and passes that to progressInclude.getRoot().setVisibility. The logic is correct, but the name mentions only the GONE branch. Other bindings call the same value isLoadingGetValue3Viewgoneandroi or roomComponentsProgressILvisibility2. In one sw600dp-land binding the two visibility names are swapped relative to their expressions, so a name there says the opposite of what the value holds.

I am adopting isLoadingViewGONEViewVISIBLE, which spells both branches in order and matches the existing comment above the assignment. I'm not trimming to something shorter like progressVisibility, because the reversed VISIBLE/GONE pair would then need a second invented name. Here, this touches only the declaration, the assignment and the setVisibility call. The initial value 0 stays, and so do the dirty-flag masks and the 0x8 listener block. A test should confirm the progress root is GONE when isLoading is true and VISIBLE when it is false.